When an admin opens a user's profile popup, the admin menu icon and the user-messages icon are visible but do nothing when tapped. They should open that user's admin screens: the messages screen, and from the menu the IMEI, transfer and gifts screens. Admins currently cannot manage a user from the popup.

In ProfilePopup, imgMenu and imgUserMessage are made visible only when isAdmin is true, but their click wiring is commented out with notes that it waits for the admin screens and for the admin area's ClearAllClickListener. Now that the admin area's listeners are available, I can hook them up. imgMenu gets the menu's MenuClickListener with this popup and action 2. imgUserMessage gets ClearAllClickListener from app.admin.report with action 3. I'll reference both by qualified name so they don't clash with anything of the same name already in scope. The imgUserChats line stays commented out, because its screen is probably still missing.

The listeners open activities with the shown profile as the "Profile" extra, so tapping before the profile has loaded needs a look. A Robolectric test should sign in as admin and wait until profile.getRegDate() is non-null. It should then tap imgUserMessage and check that AdminUserMessageActivity starts with the user's id. For each of itemImei, itemUserTransfer and itemUserGifts, it should open the menu popup, tap the item, and check that the matching activity receives that id.